The point record screen never pages past the first batch. After every successful load the paging key goes back to empty, so a scroll that asks for more records reloads the first page and clears the list. Users need to scroll through their whole point history page by page.

In ActivityPointRecord, the success branch clears the adapter when recordKey is empty and appends the new records. It then sets recordKey back to "". That makes every later request a first-page request, so the list is cleared and the same first page comes back. The server response already carries the page's last serial as LastSn, but PointRecordsLoadTask throws it away when it builds SlipResult. So SlipResult gets a nextKey field, filled from json.optString("LastSn") on success and "" on failure. The activity then stores result.nextKey in recordKey instead of the fixed empty string.

Keeping the key in the result is cleaner than having the activity read the last record's serial itself, because the server decides the cursor. If LastSn is missing, optString gives "", which probably means the next load starts over from page one again. That behaviour still needs a look. A failed load leaves recordKey alone, so a retry asks for the same page. A test should check that a second successful load appends to the list rather than clearing it.